Listener and adapter callbacks across the app still use throwaway parameter names like i, l, i1 and adapterView, which makes the code hard to read and review. The callbacks should use the descriptive names from the Android API documentation, with behaviour unchanged.

In selectGradeLevel, the spinner's OnItemSelectedListener takes adapterView, i and l. It reads the selected GradeLevel from adapterView.getSelectedItem() and stores i in selectedPos. onNothingSelected is empty. Nothing here is broken; the names just don't say what they are. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature. I keep getSelectedItem() rather than switching to getItemAtPosition(position). That would be a behavioural edit, and I want this to be a pure rename.

The same pass covers the RecyclerView adapters and the expandable list child click listener elsewhere: viewType, position, groupPosition and childPosition replace i and i1. I also drop temporaries that exist only to be returned. No test should change. The existing behaviour should be pinned down: selecting a spinner item sets gradeLevel and selectedPos to that entry. It compiles only if every use of a renamed parameter is updated inside its body.